The intent-URI resolver that forwards activity results to the shopping cart is hard to read. It reads the result through unclear names such as a_2, p, q and k. It should read as plain activity-result handling, with a readable result code, result intent and flow emission, and its behaviour should stay exactly the same. That way the payment-redirect logic can be checked and maintained.

Right now IntentUriResolver takes an a_2 and branches on kind. For kind 0 it passes host.paymentUri only when a_2.p equals -1 (a successful result) and null otherwise. Any other kind passes q?.data, which is the URI from the result's intent. The value goes to host.shoppingCartFlow through k. ResultHost exposes shoppingCartFlow as a MutableSharedFlow<Uri?>, so k is really emit, a suspending call, which matches the suspend invoke. I'm changing the import to app.activityresult.ActivityResult and using resultCode, data and emit directly.

Behaviour must not change. The -1 check stays exact, and a null intent still yields null. This only works if ActivityResult really provides resultCode and a nullable data Intent. I still need to check that type in app.activityresult. Other callers that construct this resolver with a_2 probably need updating too. A test should pin down three cases: kind 0 with code -1 emits paymentUri, kind 0 with any other code emits null, and another kind emits the intent's data or null.